The shared lists in EditorState have misleading names. frameList holds the "update" app feed, clipArtList holds the "new apps" feed, and stickerList holds installed package names. Anyone reading MoreAppsFragment, the adapter or the tests would guess these are photo-frame or sticker data. Rename these fields so they say what they actually hold, with no change in behaviour.

The names in EditorState do not match how the fields are used. AppListResponseListener fills frameList from the second feed and clipArtList from the third. MainActivity.loadUndowloadedApp filters against stickerList, which holds installed package names. MoreAppsFragment.onActivityResult rebuilds these lists after request code 143: it copies frameList, refills stickerList from getInstalledApps, then refills frameList. Reading that with the current names suggests frames and stickers. I am renaming frameList to updateAppsList, clipArtList to newAppsList and stickerList to installedPackageNames. selectedClipArt becomes selectedFramePosition.

Keeping the names and adding comments is the cheaper option, but it leaves every call site misleading, so a plain rename is better. Nothing can change behaviour: the copy into olist still happens before the clear, and the adapter is still only notified when it is non-null. Every reader needs updating. That covers MainActivity, AppListResponseListener, LoadAppsRunnable, AppItemClickListener, AppGridAdapter, this fragment's class comment and onActivityResult, and HomeScreenTest. Any other users of selectedClipArt still need a look. The existing tests should pass unchanged apart from the names. They should still show the update list excluding installed apps and the grid click opening the matching URL.